The creations list screens behave badly in two cases. When every saved creation is deleted and the screen resumes, the grid is hidden. If a new creation is saved later, the next resume shows the empty message hidden, but the grid stays hidden too, so the user sees a blank screen. Also, if the creations folder path exists but cannot be listed, the screens crash instead of showing the empty state. The list should recover on resume and degrade to the empty view.

In ViewCreationScreen and its siblings, onResume rebuilds the files list from listFiles and then branches. When there are files, it hides the empty text and creates or updates the adapter. It never makes gridView visible again. The empty branch probably hides the grid, so once that branch has run, a later resume with files leaves both views hidden. The fix is to set gridView to VISIBLE alongside hiding the text. I would make the same change in ViewCreationScreen2 and ViewCreationScreen3, which share the pattern. I considered toggling visibility in one place after the branch, but the local one-line change fits the existing structure best.

listFiles returns null when the path is not a listable directory, for example a plain file with the folder's name, or on an I/O error. That null then goes straight into Arrays.sort and throws. Every caller that guards only with exists() has this flaw. That covers the three screens, the listing in PasteActLandscape, and the listing in the other activity that uses PngFilter. The guard I want treats null as an empty array, so the usual empty-state path handles it.

For the test, I reuse the existing creations scenario and keep the ActivityController so I can drive pause/resume on the same instance. The steps are to delete the remaining file, resume, and assert the grid is GONE. Then I write a new image, resume again, and assert the grid is VISIBLE. A separate test in PasteActLandscapeTest can pin the unlistable-folder case by putting a regular file where the folder should be.